The toolbar set up in MainClass holds four buttons: storage ("Хранилище"), print ("Печать"), document search, and "about". Their local variables are named btn1 through btn4. To know which button a line touches, a reader has to scroll back to the constructor call or icon path. That makes the long toolbar setup slow to read and easy to get wrong when editing, for example attaching a handler or the enabled condition to the wrong button. I want each button's variable name to say what the button is for. The window must look and behave exactly as it does now.

The toolbar code builds a horizontal box and adds four buttons to it in turn, with rigid spacing between them. Each button gets an icon loaded through the class loader ("resources/database32.png", "printer32.png", "search32.png", "about_32.png") and an anonymous ActionListener. Only the third button is declared final. It is also the one whose enabled state depends on authcopy. The names btn1 to btn4 only give the order, and apart from the label text on the first two and the icon paths, the Russian comment banners above each block are the only hint of purpose. That is the whole problem: the code works, but it does not explain itself.

I'll rename them to storageButton, printButton, searchButton and aboutButton, matching the comment above each block and, for the first two, the label text. I considered pulling each button into its own factory method, which the repeated pattern of creating, setting the icon, adding the listener and adding to the box seems to invite. That would move the listener bodies around and widen the change a lot, so I'll do it separately if at all. A plain rename keeps the structure, the order of `box.add` calls and the spacing untouched. I'm keeping searchButton final, because it is probably referenced from inside its own anonymous listener or another one. Its authcopy condition stays exactly as written, with only the variable name changing.

The real risk is a missed reference. These are locals, so their scope is this method only, but the listener bodies are long. The search handler alone runs many lines, and any use of btn3 (or the others) inside a handler must be renamed too. So I need to read every listener body in the method, not just the declaration blocks. Whether any code outside this method touches these buttons still needs a look, but as locals they can't be reached by name from elsewhere. I also have to check that none of the new names clashes with an existing field or another local in the method. If one did, the new local would shadow the field and quietly change which object the code touches.

Since behaviour must not change, the main check is that the class compiles and that the toolbar still shows four buttons in the same order, with the same icons and labels. If there is a UI smoke test, it should confirm that the search button is still disabled when authcopy is false and enabled otherwise. It should also confirm that each button still fires its own handler.